On the radio screen, the dialog for choosing a preset station icon cannot be used. Opening it should let the user pick an icon from the icons found on the device and store it, with the current picker frequency, in the chosen preset slot. The slot label should then show the frequency, for example "101.7". Instead Android refuses to show the dialog, so presets can never get an icon or a saved frequency. The chooser should open and save as intended, and it should be covered by a test alongside the other radio functions.

Today `IconChooser` is a private, non-static inner class of `RadioFragment` that extends `DialogFragment`. It relies on being inner: it reads the fragment's `icons` map, builds a `ClickListenerSelectionIcon` with a plain `new`, posts to `uiHandler`, and on Ok writes into `preservedStationInfo`, calls `getMainFreq`, `getExactFreq` and `setTextFreqToPreserved`. `RadioFragment` creates it once as `dlg` when it builds its view.

The cause is Android's rule for fragment classes. The fragment manager only accepts public static fragment classes, because it must be able to create them again by reflection. A private inner class fails that check, so the dialog is rejected when it is shown and the icon save path never runs. The fix has to make `IconChooser` public and static.

Once it is static, it loses the implicit outer instance, so everything it used from `RadioFragment` needs an explicit owner. I plan to give it a private `radio` field pointing at the owning `RadioFragment` and set it right after `dlg = new IconChooser()`. Every outer access then goes through that reference: `radio.icons`, `radio.uiHandler`, `radio.preservedStationInfo`, `radio.getMainFreq()`, `radio.getExactFreq()`, `radio.setTextFreqToPreserved(...)`. Since `ClickListenerSelectionIcon` stays an inner class of the fragment, it is built as `radio.new ClickListenerSelectionIcon()`. I prefer this to moving state into an arguments Bundle, because the icon map, the handler and the preset array are live objects of the radio screen and do not belong in a Bundle. A target or parent fragment lookup would add casts for no gain while the dialog is created in one place only. A short comment should say why the class is public static and why it reaches the screen through `radio`.

Edge cases stay as they are. With no icon map set, the loop is skipped and the list is empty, now checked through `radio.icons != null`. Failures inside the posted Ok runnable are still caught by the existing try/catch. One thing still needs a look: if the system ever recreates the dialog itself, it uses the no-arg constructor, so `radio` would be unset. Only the path through `dlg` sets it.

A Robolectric test should pin this down. It places an icon in external storage before the app starts, opens the radio screen, and waits for preset slot 3 to show "-". It then tunes the pickers to 101.7, and the device should see "RADIO SET FREQ 101.7". Next it opens the chooser on that slot, picks the icon and presses Ok. The slot should then show "101.7" and carry the icon as its background. The same test can cover search, volume and incoming frequency and preset messages, so the radio screen is exercised as a whole.